The click-target fields in the door-submit screen's view binding are named `viewCar`, `viewAddress`, `viewGoBack` and so on, with "view" in front. The other activity bindings are moving to names with "View" at the end, such as `goBackView` and `picView`, so this class no longer matches them. The same back button gets two different name styles depending on which file you open. Please bring this binding's field names into line with the others. Nothing a user sees should change: every button should call the same handler, and unbinding should still detach every listener.

This binding class keeps nine private `View` fields, one per clickable target: the car, address and before-time SuperTextViews, the voice, voice-delete, picture and image-delete ImageViews, the submit text view and the top-bar back button. The constructor looks each one up with `Utils.findRequiredView`, stores it in its field and attaches a `DebouncingOnClickListener` that forwards to the matching activity method, such as `onCar` or `onGoBack`. In `unbind`, each field has its listener set to null, then the field itself is set to null. The fields exist only so `unbind` can reach those views again.

The names work, but they use a prefix form (`viewCar`, `viewDoorSubmit`). The sibling bindings are getting suffix names: `goBackView` for `tv_topbar_left`, `picView`, `saveView`, `addCartView`. Once those land, this is the only binding that names the same back button `viewGoBack`. I want one pattern across the bindings so a reader can search for `goBackView` and find every back-button hookup. So I'm renaming each field to noun-then-View: `carView`, `addressView`, `beforeTimeView`, `voiceView`, `voiceDelView`, `picView`, `imageDelView`, `doorSubmitView`, `goBackView`.

I could flip the other classes to the prefix style, since this file already uses it, but that is the larger change. The suffix form also reads like the rest of the Android code, where the type word comes last. I'm also leaving the target fields alone (`mCarStv`, `mVoiceIv` and the rest). The activity reads and writes those, so renaming them would spread into the activity and its layout-driven logic. The click-target fields are private to this class, so renaming them touches nothing outside it.

The fields appear in three places: the declarations, one assignment per target in the constructor, and a pair of statements per target in `unbind`. All three have to agree, and a missed spot fails to compile rather than misbehaving quietly, so the compiler catches half-finished renames. None of the new names collide with the local `view` or the `p0` callback parameter. `picView` and `goBackView` also appear in other binding classes, but they are private fields in separate classes, so nothing conflicts. The order in `unbind` stays the same, clearing each listener before nulling its field, so no null dereference slips in. The lookups, resource IDs, error-message strings and debouncing behaviour all stay as they are.

Other code might refer to these fields by name, for example reflection-based tests or a ProGuard keep rule. They are private and nothing should depend on them, but I'll still do a quick project-wide search for the old `viewXxx` names. The remaining bindings in the same sweep need the same treatment: where a field holds a click target, its name should say what the view does.

For testing, I want to confirm that behaviour is unchanged. After binding, a tap on each of the nine views should call its handler exactly once, with debouncing still applied. After `unbind`, none of those views should have a click listener attached. A binding test that performs clicks, then unbinds and checks that the views no longer trigger their handlers, covers all of this. A clean build confirms the renames are consistent.